The base class that every service agent extends, and the common status type they import, both carry the misleading name JSONException, which hides what they are. Give them descriptive names so GameFeaturesAgent and the other agents read clearly and don't look like exception handling.

Right now GameFeaturesAgent extends a class called JSONException from the service package. It also imports the app's status holder under an alias, importing JSONException as CommonStatus. That base class is really the agent lifecycle class. It holds the client context, the dependency list, the init callback and the agent repository, and it runs TimeoutError as the init step. The name reads like a parse error, and the alias only papers over that in each file. Renaming the types themselves to ServiceAgent and CommonStatus fixes this properly instead of adding more aliases.

The base class also refers to its callback and repository by unclear names, ParseError and NoConnectionError, so those should become AgentInitCallback and AgentRepository in the same pass. Every subclass needs updating along with GameFeaturesAgent, including the agents that use the fully qualified form. The label this@JSONException inside the base class has to change too. Some same-named members stay, such as clientContext.JSONException() and the ParseError used for achievements, and I'll need to check whether those really point to other types. The test is simply that everything compiles and the agents still init in dependency order.